The high-score client behaves badly when the ranking server misbehaves. If reading the reply fails partway, the response stream is never closed. A single malformed line in the ranking reply, such as a non-numeric position or score, throws out of the parser. One bad row should be skipped so the remaining rankings still show, and the connection should always be released.

Right now the request method opens the input stream as a local inside the success branch and closes it only after the read loop finishes. If read() throws, the catch swallows the exception, and the cleanup block closes only the HttpConnection, so the stream leaks. I'm moving the stream variable up next to http and initializing it to null. The inline close goes away, and the existing second try closes the stream when it is non-null, before closing http. A stream that was never opened stays null, so the common cleanup path handles every outcome. I keep the current result codes: 2 by default, 3 for a non-OK response, 1 on success.

In the reply parser, each line with two tabs goes through two Integer.parseInt calls. A garbage position or score throws a NumberFormatException. I don't see a guard for it in the parser, and I haven't yet checked what the caller does with it. Either way the bad line should not cost the valid ones. I'll wrap only the per-entry construction in a try that catches NumberFormatException, so the bad line adds no entry and the loop still advances start. I'm not widening the catch to Exception, so other bugs still surface. A test should feed a reply that mixes a bad row with good ones and check that the good entries parse in order.